The date picker's month wheel always lists months 1 through the maximum date's month, whatever year is selected. A year before the max year can't offer later months, and the first year offers months before the allowed start date. The month list should follow the selected year's bounds so only valid dates can be picked.

The month list is built right now by looping from 1 to maxDate.month. The selected index is set to i - 1 when a month matches selectedCalendar's Calendar.MONTH plus one. This is wrong in two ways. Intermediate years lose the months after maxDate.month. The first year shows months earlier than startDate.month. I'll compute startMonth from startDate.month when yearIndex is 0, and endMonth from maxDate.month when yearIndex is the last index of years. Otherwise the range is 1 to 12, and I loop over startMonth..endMonth. Because the list no longer starts at 1, monthIndex has to become i - startMonth.

Two edge cases need care. If there is only one year, both bounds apply at once. If the selected month falls outside the range, monthIndex keeps its earlier value, which probably needs a look. The same logic likely has to run when the year wheel changes, and the day wheel probably needs the same treatment. Tests should cover the first, middle and last years and a single-year range.